The search mappers build keyed maps from JSON maps through two differently named core helpers, mapToMapByIdAndDate and associateMapped, which do the same job. The name mapToMapByIdAndDate is misleading because nothing here involves a date. All mappers should go through one clearly named helper so the code reads consistently.

Today transformTransports in TransportInfoMapper calls mapToMapByIdAndDate with an idSelector of TransportInfo::transportCode and a transformer of ::transformAircraft. It turns each JSON entry into a TransportInfo and re-keys the result by the transport code. PortMapper, CountryMapper and CityMapper do the same re-keying through associateMapped. Two names for one operation is confusing, and "IdAndDate" suggests a date is involved when none is. I will move every caller onto a single helper, associateTransformed, with parameters named keySelector and valueTransform. I'm choosing a new name over keeping associateMapped so the parameter names can describe what they do. The core utils file needs the new function, and the old ones should probably go once nothing calls them.

Behaviour has to stay identical. A test should check that keys are the selected code, not the raw string, and should pin down which value wins when two entries map to the same key. CityMapper also touches a field named nameCases, so I should check that it matches the CityInfo constructor.